The dashboard test for the "STANDIN ZB" module is meant to check that the dashboard shows the firmware, hardware and address values. Today it searches every labeled node in the whole stage scene, so a matching label elsewhere can make it pass. It should check only that device's dashboard.

Right now dashboardShowsTheModuleValues waits up to 20 seconds for each of the fw, hw and address strings. For each one it uses a global robot.lookup that accepts any Labeled whose text matches and whose scene is stage.getScene(). The module's address, and probably its firmware or hardware strings too, could also show up in the device list or some other panel in the same scene. If so, the test passes without proving that the dashboard renders anything. The scene check only rules out other windows, not other parts of this window.

To fix this I get the device tab's content node up front through XStudioAddon.getWorkspaceManager().getDeviceTab(zigbee).getContent(). Then I scope the query with robot.from(dashboard). Once the lookup is tied to that subtree, the scene comparison is no longer needed. The node is fetched once, before the wait. That assumes getDeviceTab already returns the tab at that point; I still need to confirm that the earlier ordered test has opened it. The timeout and the three values stay the same.